The contract documents screen has several problems. Offline it shows nothing, not even the payment notices, documents and vehicle photos already stored for the contract. A reload can change the list the on-screen adapter is reading while it is being displayed, which risks errors and mismatched rows. Sharing a downloaded PDF by email declares it as plain text and does not fill in the recipient. A failed download fails silently and leaves streams and the connection open. Offline users should see their stored documents, reloads should be reliable, sharing should work, and failed downloads should be reported.

Today `onStart` only calls `getDocuments` when `connectionDetector.isConnectedToInternet()` is true, and its comment says plainly that nothing is fetched offline. So an offline user opening the "avis d'échéance", "mes documents" or "mon véhicule" page gets an empty screen, even though the contract already carries its pieces and photos (`getListPieces`, `getListPhoto`). The notices are probably still available through `RealmDB.getAvisEcheancesRealm`. I'll add an offline branch that picks the source from `namePage`, feeds the existing `displayAvisEcheances` or `createAdapterPhotos` helpers, and then calls `hideProgressBar`, so the spinner started by `resumeProgressBar` doesn't spin forever. It still needs a look whether `createAdapterPhotos` copes with a null list from the contract.

The reload problem comes from threading. `getListDataDocument` runs off the UI thread and calls `data.clear()` and then `data.add(row)` in a loop. Meanwhile the adapter, which is built once and wraps `data`, may be drawing it. It also reassigns `listDocument` early, and `getView` indexes into it by position, so the two lists can briefly disagree in length. The same kind of issue exists where `listPiece.clear()` runs in the background while the photo adapter may be bound to it.

I could wrap the whole load in a UI-thread hop, but the Realm lookup and the string building belong in the background. So I'll build the rows in a fresh local list and store it with the notices in two pending fields. `createAdapterDocuments` is probably the UI-thread entry point, and it will swap `listDocument` and refill `data` together with `clear` plus `addAll`. Keeping the same `data` instance matters, because the existing comment says later loads rely on `notifyDataSetChanged` on the list the adapter already wraps. If `pendingData` is null, nothing is swapped and the current rows stay. For that reason I reset `pendingData` at the start of each load, so an early-exit path can't replay stale rows. For `listPiece` the simpler fix is to assign a new `ArrayList` instead of clearing the shared one, so a bound adapter keeps its old list until it is rebuilt.

The share intent sets type `text/plain` and puts the address under `Intent.ACTION_SENDTO`, which is an action name, not an extra key. Mail apps therefore ignore the recipient and may mishandle the attachment. The fix is type `application/pdf` and `Intent.EXTRA_EMAIL`.

In `downloadFile`, any exception after the stream is opened leaves `fileOutput`, `inputStream` and the `HttpURLConnection` open, and the user sees nothing because the catch blocks only print the stack trace. I'll hoist the three variables out of the `try`, close them and disconnect in a `finally` block, and call `displayError(R.string.error)` in each catch. In the success path `fileOutput.close()` now runs twice. Closing a `FileOutputStream` again is harmless, so I'll keep the in-`try` close, which makes sure the file is flushed before `DocumentSaved` is recorded. The existing ordering stays: the document is registered only after the full stream is written.

Tests should check several things. Offline, each of the three pages shows its stored entries and the progress bar goes away. Repeated online reloads never duplicate notice rows, and `data` and `listDocument` always have equal length. The share intent carries `EXTRA_EMAIL` and the PDF mime type. A failing download, for example a bad URL or an IO error, shows the error message and adds no saved-document entry.